The widget theme-color handlers turn AppColorsDomainModel results into app colors by calling a top-level extension function on the domain model. The mapping should go through one named mapping entry point in app.holder instead. This keeps color conversion in a single place and makes it easy to find, reuse and test.

Today WidgetThemeColorsResultHandler imports app.holder.toAppColors and calls result.toAppColors() inside viewModel.launch. It does this after setDarkThemeFromHex(result.backgroundColor) and before emitting to mutableViewState. LocalWidgetThemeColorsResultHandler does exactly the same. I want the conversion owned by a mapper object in app.holder, so both handlers call AppColorsMapper.toAppColors(result) with the same argument. The ordering stays as it is: dark theme set first, then mapping, logging and emission, so observers still get colors that match the theme flag. I am choosing an explicit object call over keeping the extension. A single owner is easier to stub or exercise in isolation, and it stops the domain model from collecting mapping helpers.

The extension function probably has other callers that I still need to find and switch over, or it may stay as a thin delegate. A test should pin down that AppColorsMapper.toAppColors gives the same result the extension gave for a representative domain model. It should also check that each handler still calls setDarkThemeFromHex before emitting the mapped colors.